In SimpleFeedSquareView, the branch that lays out a square feed item (view type 2) uses throwaway names like cp2 and rl2 for the layout parameters of the cover, mask and text overlay. These names make the sizing logic hard to follow and easy to misread. The local names should say what each object is, and on-screen behaviour must stay exactly the same.

When getMeowViewType() returns 2, the view takes cover's existing LayoutParams, or makes a MATCH_PARENT × 0 one if there are none. It sets width and height to size and assigns that one instance to both mask_view and cover, so the two stay one square. The comment beside it says exactly that. A separate FrameLayout.LayoutParams, MATCH_PARENT wide and size tall, goes on text_layout. The names cp2 and rl2 say nothing. "rl" even hints at a RelativeLayout although the object is a FrameLayout one. I'm renaming them to squareParams and textLayoutParams so the shared-square intent reads straight from the code.

This is a rename only. I won't split the shared instance into two, because the comment makes it clear that sharing is deliberate. I also won't touch the stray double semicolon or the spacing, to keep the change a pure rename. Both variables are local to this branch, so nothing else refers to them. Behaviour is unchanged. A check is still useful: render a type-2 item and confirm that cover and mask_view are still the same size-by-size square and text_layout is still full width and size tall.